The transaction calendar fragment is hard to read and maintain. It refers to the date, year-month, observer, data-binding, lambda and coroutine APIs it uses through short, unclear names and default-argument helpers instead of the libraries' public APIs. Nobody can tell at a glance what a call does, and every edit needs guesswork. Please rewrite the fragment in terms of the real AndroidX, ThreeTen, Kotlin, coroutines and CalendarView APIs, without going through the app's helper class. Its behaviour must stay exactly the same: date selection, month range handling, summaries and the empty state.

Today the fragment does a lot of real work behind opaque names. It formats a selected date by reading fields called e_4, f and g_2 from a u.b.a.f. It observes LiveData through f(...) with an s_2 whose callback is d. It inflates through o.l.f.c and sets the lifecycle owner with F. It drives the calendar with E0, z0 and the static y0. It launches month recomputation through BindingAdapters.launchIn with trailing default-mask arguments. The logic is sound, but the names give no hint of it: e_4 is the year, f the month value, z0 is scrolling to a month, and E0 updates the month range.

So the need is readability and maintainability, not a behaviour fix. I map each call to the public API it stands for. The date becomes LocalDate with getYear, getMonthValue and getDayOfMonth. The month type becomes YearMonth, with YearMonth.now() and YearMonth.from(selected) in place of the e.d.b.c.a.D helper. Observers become androidx.lifecycle.Observer with onChanged, and d() and l() on LiveData become getValue and setValue. Inflation goes through DataBindingUtil.inflate, and the root view comes from getRoot. The two listener classes become Kotlin Lambda subclasses implementing Function1, returning Unit.INSTANCE from invoke. The dateRangeLive value is a kotlin Pair read with getFirst and getSecond.

One choice is the default-argument calls. The helper launchIn is called with null context, null start and a mask of 3. I could keep a wrapper, but I write BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the mask stands for, and the explicit call drops the fragment's dependency on BindingAdapters. The same goes for CalendarView.y0(view, previous, null, 2, null): it becomes notifyDateChanged(previous), relying on the default for the second parameter. The U override becomes onDestroyView, which still only calls super, and the string and context lookups become getString and getContext.

The edge cases must survive the rename untouched. showSelectedDate still clears the text for a null date and still subtracts one from the month, because Calendar months are zero-based. On a range change, a selected date whose YearMonth falls before firstMonth or after lastMonth is cleared. onDateSelected is invoked with null and the old date is redrawn. With no selection left, the calendar scrolls to lastMonth. The month listener still launches nothing while filteredTransactions is null. updateEmptyState still handles a null list by hiding the summary.

This cannot land alone. CalendarController needs its range setup method named setMonthRange, and the fields it exposes (calendarView, selectedDate, firstMonth, lastMonth, onDateSelected) typed with the real classes. TransactionListFragment, CalendarObserver and FilterObserver need the same treatment: Observer and onChanged, ListAdapter.submitList, ViewModelProvider, LazyKt.lazy. The adapter field read by CalendarObserver must be a ListAdapter. CalendarDataObserver and the coroutine classes such as MonthChangeCoroutine probably need a look so their signatures match CalendarMonth and the explicit launch call.

For tests I would pin the observable behaviour rather than the names. For a LocalDate in March, showSelectedDate should produce the localized text for that date, and a null date should produce an empty string. Feeding dateRangeLive a Pair that excludes the current selection should clear selectedDate to null and scroll to the last month. A Pair that includes it should keep it and scroll to its month. A month change with null filtered transactions should not launch anything. Selecting a date should update selectedDate and show the "select a date" text only when it is null.